PaintDate's drawing code has leftover no-op arithmetic that makes the geometry harder to read. One example is a trailing "+0" on the header band height. Another is a "0+30" starting row. A third is a pair of throwaway temporaries used only to pass a box origin to the date entry. I want these tidied so the layout math reads plainly, with no change to what is painted or stored.

The header band is filled with a height of Math.round(3*heightFont/2)+0. The date grid starts at y=0+30. For each date entry, locals X and Y are computed only to be handed straight to m_cd.setPosX and setPosY. None of this changes the result: adding zero is an identity, 0+30 is 30, and the temporaries are used once each. I'll drop the +0 and the 0+, and inline the two expressions into the setter calls.

I won't touch the deeper quirks the comments already describe. The integer division inside Math.round still rounds down, and the leftover pixels at the right stay unused. Fixing those would change rendering, and that's a separate task. The expressions keep the same operands and the same evaluation order, so behaviour is identical. A test, if any, should pin the header rectangle height and the stored PosX/PosY values for a known month and font, and show they are unchanged.